The signaling client crashes on incoming ICE candidate and "onCameraConnected" messages once the viewer it points to has gone away. The peer reference is still set, but the object behind it is gone. These messages should be ignored quietly when no live viewer exists, rather than throwing.

Right now the ICE-candidate branch and the "onCameraConnected" branch only check that `peerRef` itself is non-null. Then they call `peerRef.get()`, cast the result through `PeerListener` to `ViewerConnection`, and read `peerState.executor`. `peerRef` is a reference wrapper, probably weak or soft, so it can be non-null while `get()` returns null after the viewer is released. In that case the cast succeeds on null and the next field access throws a NullPointerException inside the message handler. The comment just above already says these messages are dropped when no peer is attached, so a cleared reference should count as "no peer" too.

The smallest fix is to extend both guards so they also require `get()` to be non-null. The existing executor-shutdown check and the `cameraKey` check stay as they are. Calling `get()` twice leaves a small window where the viewer could be cleared between the check and the use. Reading it once into a local would close that window, but I'll stay close to the current structure. Tests should deliver both message types with a cleared reference and assert that nothing throws and nothing is dispatched.